Chips drawn by this content lambda resolve their foreground colour from the same background_default attribute as their background. Text and icons end up the same colour as the surface behind them and are hard or impossible to read. The foreground should fall back to the theme's chip colours instead.

Right now `foreground` is computed exactly like `background`: both call `com.bumptech.glide.d_2.o` on `ViewBindingAdapters.resolveThemeAttr(context, R.attr.background_default).resourceId`. The two values are identical, so chip content blends into its fill. That looks like a copy-paste slip. The code right after it already handles this case: `themeColors` comes from `ChipDefaults.colors(BaseTask.currentTheme(composer))`, and per the comment, a 16L value marks an unspecified colour that falls back to the theme's colours. The `unspecified` local is also set to `Color.unspecified`.

I could look up a separate foreground attribute. But I'm not sure one exists that fits, and pinning a fixed attribute would skip the theme-aware fallback. Setting `foreground` to `Color.unspecified` lets the existing fallback choose a readable colour that matches the current theme. The background stays as it is. A test should render a chip and assert that the content colour equals the theme's chip foreground, not the background colour.